The live list's model and strip use misleading names. The preview image URL sits in a field called `coverEmoji`, the opaque tile colour sits in `gradientHex`, and the strip's parameter is `singles`, even though it takes every stream. These names mislead anyone reading or extending the live screen. They should describe what each value actually holds, with no change in behaviour.

Right now `LiveStream.coverEmoji` carries the absolute preview URL built by `RetrofitClient.absoluteUrl(dto.preview_url)`. `LiveStripBar` passes it to `AsyncImage` when it is non-null. `gradientHex` is a single opaque ARGB `Long`, derived from the session id in `toLiveStream` and passed straight to `Color(...)` as a flat background. It is not a gradient and not a hex string. The `singles` parameter takes the whole `streams` list from `LiveScreen`. The KDoc even has to explain that `coverEmoji` is really a URL. That workaround shows the name is wrong, so I'm renaming rather than adding more comments.

I'll rename the fields to `previewUrl` and `colorArgb` and the parameter to `streams`. The local `hue` in `toLiveStream` becomes `argb`. `LiveScreen` passes the parameter by name, so that call site has to change as well. Any other construction or use of `LiveStream` still needs a search. The null check on the preview and the colour formula stay exactly as they are. A test can pin down that `toLiveStream` still maps `preview_url` into the preview field and yields an opaque colour, with alpha `0xFF000000`. Separately, `UpdateInstaller.emitForDebug` becomes `emitResult` with a broader doc, and its debug-screen caller is updated.